On the special-offer goods screen, pulling to load more after the last page has been reached shows the "no more data" toast, but the load-more spinner never stops. Separately, when the fragment's listeners are set up again, tab selections start being handled more than once. A late network result or failure can also arrive after the fragment's views are gone and crash. The spinner should always finish, each tab tap should be handled once, and late callbacks should not crash.

When the goods request returns the literal "[]", the success callback clears isLoadMore and shows the toast, but it posts nothing. The refresh and load-more animations are only finished in the SuperrefreshGoodsListEvent handler, or directly in the failure callback. So on the last page the spinner keeps running. I'll post a SuperrefreshGoodsListEvent carrying an empty ArrayList of TbkShopItemBean in that branch. The handler then finishes the animations, and currentPage still does not advance. The comment above that branch has to change too, since it says nothing is posted. I need to check that the handler copes with an empty list. It should not clear goodsList on a later page or show a wrong empty state. Probably it only appends.

initListener calls realTabView.addOnHorizontalNavigationSelectListener every time it runs. The name says "add", so the listeners probably pile up if initListener runs again, for example when the view is recreated. I'll guard the call with a boolean field, tabSelectListenerAdded, that is set after the first add. This is simpler than removing the old listener, and I'm not sure the bar offers a remove method. One thing to verify is whether realTabView itself can be a new instance on view recreation. If it can, the field survives on the fragment and the new bar would get no listener. That needs a look before relying on the guard.

Both finishLoadmore/finishRefresh sites, in the failure callback and at the end of the event handler, run asynchronously and may run after refreshlayout is null. I'll null-check refreshlayout at both. A test should pin down three things: an empty "[]" response ends both animations without changing the list, repeated initListener calls give one select callback per tab tap, and a late failure after teardown does not crash.